The online song player's prepared handler uses its own names for the spinner, the track length, the two time labels and the string-builder helper. Those names no longer match the ones the rest of the player code uses. It should build against the shared names and behave exactly as it does now.

When the stream is prepared, onPrepared hides the loading view, seeks to 100, enables the seek bar and starts playback. It then sets totalTime from parsing "1.54" and uses that for the seek bar maximum. It swaps the play button for pause and fills currentTimeText and totalTimeText through Strings.builderOf. Last, it records the current position into the seek bar. The new PlayerPreparedListener for the download screen uses progressBar, duration, startTimeText and finalTimeText. So I am probably renaming the online activity's fields to that vocabulary, and moving the builder helper to StringUtil.newBuilder. This handler has to follow both renames.

I am keeping this to a pure rename and not folding in the download listener's logic, such as formatTime, mp.getDuration() or the progress updater. Mixing the two would hide any change in behaviour behind a naming change. The seekTo(100) call, the parsed "1.54" and the text built from raw doubles all stay as they are here. I still need to check every other reference to loadingView, totalTime, currentTimeText, totalTimeText and Strings.builderOf across the project, and the field declarations on the activity. A test should check that onPrepared hides the spinner, enables the seek bar, shows pause and hides play. It should also pin down the seek bar maximum, the progress and both labels as they are today.